PointerTapHandler's invoke method is typed against unclear placeholder types for the pointer scope, the continuation and the suspension marker, and it builds an unclearly named lambda. Its signature should use the real Compose and Kotlin coroutine types so that it matches the PointerInputEventHandler contract and is readable.

Today invoke takes a g0_2 scope and a c5.c_2 continuation. It calls a3_2.d with a b1_2(24) lambda and compares the result against d5.a_2.COROUTINE_SUSPENDED. If suspended, it returns that marker so the caller suspends. Otherwise it returns m_2.a. The placeholder types make it hard to tell whether this actually overrides PointerInputEventHandler's method. They also collide with names like g0_2 elsewhere: that name is being freed in the overscroll package in a related rename. I'll type the parameters as PointerInputScope and Continuation<? super Unit>, fully qualified, and check suspension with IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'll also use the ActionLambda name for b1_2 and drop the g0_2 import, which the new signature no longer needs.

Behaviour must stay the same. The constant 24 and the m_2.a fallback stay as they are. Some other files are moving from kotlin's Function1 to m5.c_2 in the same pass. I still need to check that ActionLambda exists under app.ui with an int constructor, and that a3_2.d accepts a PointerInputScope. A test should confirm that a suspended result is passed through unchanged and that any other result gives m_2.a.